The canteen lunch menu layout's public API is hard to read. Its callback names don't say what the user did: one is "lunch menu changed" when it really fires on a show-more tap. The action-button parameters are named like booleans ("has…") even though they receive the canteen's link and phone values. Uploading images must be pushed through a setter method. I want the layout's API renamed to describe click actions and the actual data, and every caller, including the canteen widget pager, kept working.

The pager adapter calls lunchMenuLayout.init with named callbacks: onLunchMenuChanged, onShowLunchMenuGallery, onAddPhoto and onShowCanteenDetailsAction, followed by a trailing 5. It calls updateCanteenActionButtons with hasLinkOrders, hasLinkTableReservation and hasPhoneNumber, passing it.linkOrders, it.linkTableReservation and it.phone. Uploading images go through setUploadingImages. When the layout is reworked to use click-oriented names (onClickShowMoreListener, onClickPhotoListener, onClickAddPhotoListener, onClickRedirectToCanteenDetail), field-named parameters (linkOrders, linkTableReservation, phone) and an uploadingImages property, this call site stops compiling, because it relies on named arguments. So the adapter has to follow. I could add deprecated aliases in the layout to keep the old names alive, but that keeps two vocabularies for the same thing. A straight rename across callers is simpler.

Only the names change here. Each callback lambda body passed to init stays as it is. Show-more still updates the selected item and refreshes the layout, the photo tap still opens the gallery, add-photo still goes through onCanteenTakeOrPickPhoto into viewModel.onPhotoAdded, and a header tap still calls onCanteenHeaderClicked. The trailing 5 and the observers keep their current placement. Any other users of the layout, probably the canteen detail screen, need the same rename, and I still need to look for them. A test should check that each user action still reaches the same view-model method, and that the action buttons and upload indicator still reflect the observed data after the rename.